Service lookups through the project context still carry explicit casts to the requested interface, such as the cast to IBswInternalBehaviorFactory in RemoveBswInternalEventOperation.run(). These casts are redundant noise, probably flagged by compiler warnings. Remove them across the BSW internal behavior operations and similar call sites, without changing behavior.

Right now RemoveBswInternalEventOperation.run() asks bswImplementation.getProjectContext() for the IBswInternalBehaviorFactory service and casts the result to that same interface. It then resolves the behavior by the implementation's AUTOSAR path for the IB_EDITOR client. The cast is probably a leftover from a time when getService returned a plain Object. If getService is now generic over the class argument, the cast adds nothing and likely raises a redundant-cast warning. I still need to confirm the signature before relying on that.

The fix is to drop the cast and keep the declared type, so the compiler checks the type. A broader refactor isn't worth it. The same pattern appears in the sibling Set/Remove/Create operations, in the referrable and abstraction-service lookups of the Create operations, in DataMappingModelRelations and in ApplicationModesPart, so I clean them together. Nothing changes at runtime, including the null check on bswInternalBehavior. Compilation and the existing tests for these operations are the real check. A new test isn't needed.